The definition-cache classes (ConfigBlockCache and its siblings such as IndexedCache, DefinitionCache and SettingsLoader) still use the old names for the LRU cache type, the indexed archive type and their methods. Those names no longer match the rest of the codebase, so these loaders are harder to read and to keep consistent. Each loader should use the current cache and archive type names and method names. Caching, archive reads, locking and every constructor's argument list should stay exactly as they are; only the names they refer to change.

ConfigBlockCache keeps a ResourceCache of 16 entries and an IndexedArchive. Each getDefinition variant first looks the id up with getAndRequeue while holding the cache lock. On a miss it reads the bytes with getFile while holding only the archive lock, then builds a ClientConfigBlock. The clear methods call releaseMarked under the cache lock. The constructor stores the archive and calls getFileCountInGroup. IndexedCache, DefinitionCache and SettingsLoader follow the same pattern and also use expireOlder to remove single entries.

The need is consistency, not a fault. The cache type is being called LinkedCache and the archive type ArchiveCache. The operations these loaders use are now named get, releaseFlagged, expireBefore and readFileSimple. While the loaders keep the old names, they will probably stop compiling once the old declarations are gone. Even before that, a reader cannot line them up with the rest of the code. Wherever these loaders used ResourceCache or IndexedArchive, they should use LinkedCache or ArchiveCache instead.

I considered keeping the old names as thin aliases or subclasses so these files could stay untouched. I am not doing that. Having two names for the same cache means every future reader has to work out that they are the same thing. A direct rename keeps a single vocabulary. I also keep each call's existing arguments: the opaque integer on every releaseFlagged and expireBefore call, the multiplied BitMask group id, and the trailing (byte) 1 on readFileSimple. Changing those at the same time would mix a rename with a behaviour change. The synchronized blocks also stay on the same fields, so the class comment still holds: the cache and the archive each have their own lock, and neither lock is held while a definition is parsed.

The main edge case is behaviour. I am relying on get keeping getAndRequeue's recency update, and on releaseFlagged, expireBefore and readFileSimple meaning what their predecessors meant. I still need to check that in the cache and archive classes themselves before trusting the rename. If get no longer moves an entry to the front, eviction order in a 16-entry cache could change noticeably. Constructors must now take ArchiveCache, so every caller that builds ConfigBlockCache, IndexedCache, DefinitionCache or SettingsLoader has to pass that type. I need to search for those call sites. The same sweep touches DefinitionCache.spawnEffect, whose npc parameter moves from NpcEntity to PlayerNpc, and its callers need checking too.

A test should confirm that nothing changes apart from the names. Requesting the same id twice should return the identical instance, with only one archive read. A miss on an id with no file should still produce a default definition, which is cached. After clearCache, or after one of the expire-based removals in the sibling loaders, the next request should read the archive again. A further check that a recently fetched entry survives eviction in a full cache would show whether get still requeues.